Several tests wait for background work with their own hand-rolled loops: they sleep, idle the main looper and re-check a condition. When time runs out, the loop just ends quietly, and the test fails later with a confusing message. The keyword seeding wait in the keyword rule test is one of these. Waiting should be written once and shared, and a timeout should fail with a clear message that names what never arrived.

Right now awaitSeededKeywords opens the database through DatabaseHelper.getDatabase(). It then loops at most 50 times. Each pass checks KeyWordListDBManager.checkKeyWordByKeyWord on the sample message with type 1 while that returns 0, sleeps 100 ms and calls ShadowLooper.idleMainLooper(). If seeding never finishes, the loop just stops, and the caller's assertion fails far from the real cause. ContacsAlertActivityTest has the same pattern twice, once in its waitFor helper and once inline. So I'm moving all of them onto one shared Phone.waitUntil(description, condition). It takes a label and a lambda, so a timeout can report "the seeded keywords" by name.

I'm changing the condition from "== 0 keep waiting" to "> 0 is done". For a count that can't go negative, these mean the same thing. The ShadowLooper import goes away from this file, and Phone gets imported instead. What waitUntil does inside, such as its idling and its time limit, still needs a look in Phone. The existing keyword tests should keep passing. An unseeded database should now fail with the label named.